Several screens can crash if the user leaves while a save request is still in flight and the server answers after the screen is destroyed. The tests that close a screen mid-request should share one helper, and the city and disease-type save screens need tests for this case too.

The forget-password test has its own package-private leave helper. It pauses, stops and destroys the controller, waits until the OkHttp dispatcher's runningCallsCount reaches zero, and then idles the main looper for one second. The blood-pressure records test does the same steps inline, except that its wait is on a row count, not on the dispatcher. I want one version in TestSupport, since it already has waitFor and holds the project's test helpers. Waiting on the dispatcher is the general condition: it does not depend on what a given screen writes. After that I fully idle the main looper, so any callback posted by the late response runs against the destroyed activity.

The forget test and the records test then call TestSupport.leave, and the forget test no longer needs its OkHttpUtils import. I also want two new tests. One picks "广东" and then "深圳" on MyModifyCityActivity. The other submits the record type on MyHealthActivity. Each then leaves at once and must not crash.